The abstract base for rewarded ad units is named RewardedAd2. The name says nothing about what it is, and it reads like a leftover duplicate of the Yandex SDK's RewardedAd. It should be renamed to something that plainly marks it as the rewarded counterpart of AdUnit, so that the ads code is easier to follow.

RewardAdManager holds an adProvider typed as RewardedAd2 and takes one through its constructor. That class is the abstract parent of AdMobRewarded and YandexRewarded and itself extends AdUnit. The "2" suffix is unclear. It is probably there only because YandexRewarded already imports com.yandex.mobile.ads.rewarded.RewardedAd. I'll rename the class to RewardedAdUnit so it pairs with AdUnit and cannot be confused with the SDK type. Adding a wrapper or alias would leave two names for one thing, so a plain rename is better.

The class is a pure type reference, so nothing changes at runtime. The rewardManager field and the constructor signature stay as they are. Every import and declaration has to follow the rename: the manager field and constructor here, both subclasses, and the local variables in MainMenuActivity, GuessImageByLetterActivity, ShopActivity and PackListFragment. I still need to grep for any other users. A clean build is the real test, plus a quick check that a rewarded ad still loads and grants coins.